The select-quiz presenter no longer builds against the code around it. The string/resource provider, the category repository's data source and DAO, the song DAO, the analytics event builder and the shortcut category lookup all expose different types and methods than the presenter uses. The activity also reads the presenter's song list and its per-category song stream under other names than the presenter offers. I want the presenter working with these collaborators as they are now, so the select-quiz screen and its shortcut entry point build and behave as before: same category lookup, same analytics event, same song loading.

Today the presenter talks to a ResourceResolver, finds the shortcut category by scanning the ShortcutCategory enum and switching on its ordinal, and reads categories through categoryRepository.dataSource.dao with loadAll and load. It fills analytics events with set and sends them with tracker.send, and keeps the song DAO as a plain AbstractDao. None of that matches the surrounding code any more. The resolver is now StringProvider. CategoryNameFilter already takes one and calls getResId. The repository exposes localSource. CategoryDao gains j and m that wrap loadAll and load. The activity calls stateUpdates and reads presenter.songs.

The smallest fix is to follow the collaborators rather than reshape them. I change the field, the constructor parameter and the local in handleIntent to StringProvider, and read categories through localSource.dao.j() and localSource.dao.m(categoryId). In loadSongs the song DAO becomes a typed SongDao, and its loads go through m(songId). I could add set and send back onto the analytics types, or restore loadAll and load under the old names on the repository path. That spreads the fix into shared classes for one caller, so I keep the changes inside this presenter.

The shortcut lookup carries the most risk. Categories are now plain ints. I loop over n.a_2.a(), compare n.a_2.b(category) with the intent extra, and use 0 as the "no match" value where null used to serve. Then I switch on q.g_2.c(searchedCategory) with the same cases as before. The meaning of these helpers is unclear from their names, so I need to check that c returns the same zero-based position the enum ordinal gave. Otherwise the four named cases map to the wrong string resources. An unknown extra must still leave categoryName empty. The "Shortcut used" event must still be sent right away, even with an empty label. The event now takes its fields through event.a.put and goes out as analytics.tracker.r(event.a()), with the same three keys and values.

Some changes only fit the types. The loaded category arrives as Object from m, so the flatMap function takes Object and casts to Category inside. Its behaviour is unchanged: it caches currentCategory and loads the level-ordered songs once. I box currentCategoryId into a Long before setParameter so the call resolves cleanly. loadCurrentSong becomes stateUpdates, and startQuiz calls it by that name. finishQuiz now calls getView().refresh() in place of showNextSongsShowcase, so I should confirm that refresh exists on SelectQuizView and does what the old call did.

For the activity, rather than rename selectedSongs I expose songs as the same list instance. Both names then point at one list, which is never reassigned, so the activity's index reads see exactly what the presenter fills. Elsewhere, SelectQuizInjector now takes an extra constructor argument. The activity's banner lookup moves to getResId, and the imports for AbstractDao, ShortcutCategory and ResourceResolver go away.

A test should pin down the shortcut path: an intent whose CATEGORY matches each of the first four entries resolves the right string, finds that category through the name filter, and sends the event with that label. An unmatched extra sends the event with an empty label and emits no category. It should also check that stateUpdates and loadSongs return the songs for a given category id, and that presenter.songs and selectedSongs are the same list.